The bottom sheet restart holder types its modifier and dialog-settings fields with opaque, unclear names (o_2, t_2) instead of the real Compose types. It should use Modifier and DialogProperties, so it matches UiSupport.bottomSheet's signature and readers can tell what is being carried.

BottomSheetRestart stores every argument of UiSupport.bottomSheet except the composer so the sheet can be drawn again with the same values. Its modifier field is typed o_2? and its settings field t_2?, both imported from packages whose meaning is unclear. UiSupport.bottomSheet is switching those parameters to androidx.compose.ui.Modifier and androidx.compose.ui.window.DialogProperties. The restart holder has to change with it, or it will no longer type-check when it passes its fields back into bottomSheet. So I retype the two fields and swap the two imports for the Compose ones. The same retyping is needed in e1_2, which holds its own settings value.

Nothing else in the class needs to change. The constructor order, the flags changed, changed1 and defaults, and the restart call all stay as they are. The only real difference is at the type level. UiSupport now builds its defaults as Modifier and DialogProperties(), which is probably the same as before, though that still needs a look. A compile check is the main safeguard. A useful test would trigger a recomposition restart and confirm that the sheet redraws with the same modifier and settings objects the caller gave.